The view binding class for the new stock activity names its local views b, b2 … b15, and every click listener takes a parameter called view2. You can only tell which local holds imageClear, btn_cancel or popup_layout2 by reading the resource id on the same line. A reviewer checking whether each kept view and listener lines up with the right id has to cross-reference by hand. I want every local and listener parameter to have a meaningful name, so the binding reads at a glance. Behaviour must stay exactly the same.

The binding method looks up fifteen views with Utils.findRequiredView. Some are then cast into fields on the activity with Utils.castView, for example imageClear, viewStatus, btn_img_delete and popup_layout1. Each view is stored in a field of the binding such as this.imageClearView, and each gets a DebouncingOnClickListener whose doClick forwards to stockNewActivity.onClick. Right now the locals are numbered b through b15, and every doClick parameter is view2. Nothing is wrong at runtime. The problem is that the names carry no information. If one of these locals were passed to the wrong castView or stored in the wrong field, the numbers would hide the mistake.

I plan to name each local after the view it holds, in camelCase based on the field or id: imageClear, viewStatus, btnImgDelete, popupLayout1, btnCancel, textNum, btnAdd, play, btnBack, textRight, btnSearch, textTime, bgView, popupLayout and popupLayout2. With those names, each line like this.btnCancelView = btnCancel checks itself. I also considered leaving the numbers and writing a comment beside each block. Comments drift, though, and the names fix the real problem directly. A bigger restructure, such as a helper that binds and stores in a loop, would change the shape of this generated-style binding and go beyond a rename, so I am not doing it.

The listener parameter becomes clicked. The outer method parameter is already called view, and view2 was probably just a way to avoid shadowing it. Clicked also avoids that, and says what the argument is: the view that was tapped. onClick tells the callers apart by view id, so the argument must still be passed through unchanged.

Some names need care. A local called viewStatus sits next to the field stockNewActivity.viewStatus, and bgView next to this.bgViewView. These do not collide, because the fields are always reached through a qualified reference. imageClear is the same: the local and stockNewActivity.imageClear are distinct. popupLayout, used for R.id.popup_layout, must not be confused with the field stockNewActivity.popup_layout, which is bound separately by findRequiredViewAsType. The same goes for popupLayout2 and popup_layout2. Both lookups of each id stay exactly as they are. The description strings passed to Utils, such as "field 'imageClear' and method 'onClick'", stay untouched, because they feed error messages.

The same kind of cleanup is going into the sibling code alongside this. The stock adapters get productPosition and skuPosition in place of i and i2, title in place of str, and a named flag showStockUpButton. The activities get response in place of t and parsed in place of obj. Keeping this file consistent with those is part of the point. The unbind side that nulls out these stored views probably keeps using the field names, so it should not need edits, but I will check that it compiles against the unchanged fields.

No behaviour changes, so a test only needs to confirm that binding still wires everything up. After bind, each listed field should be non-null and of the expected type. Tapping each of the fifteen views should call onClick with that same view instance. After unbind, the listeners should be cleared. A compile is the main check, since every change is a local rename.